Several screens pass bare numbers where a command or type is meant. In the camera monitor screen, pan/tilt commands go out as literal 1, 2, 3, 6, 9 and 0. The flip toggle on the picture mode is called "rotate", even though it switches the upside-down flip that the flip button sends. Anyone reading or changing these call sites has to keep the numbering in their head, and one wrong digit silently moves the camera the wrong way. The screen should say which direction or mode each gesture or button sends, without changing what goes over the wire.

Right now the gesture detector in CameraMonitorAty calls executePtzCtrl with raw integers. A fling left sends 3, right sends 6, up 1 and down 2, and a fling that stays under FLING_MIN_DISTANCE or FLING_MIN_VELOCITY sends nothing. The all-mode button flips ivModeAll's selected state, then sends 9 while selected and 0 when cleared. The flip button creates a PicMode on first press. On later presses it calls toggleRotate, which only toggles the flip field between 0 and 1. After that it passes getFlip and getMirrow to executePicCtrl.

The numbers are device protocol values, and nothing at the call site says so. The method name toggleRotate also misdescribes what it does. Other screens in the project have the same problem with event codes, push types, device types and photo/video types. I'm collecting all of them in one shared Constants class with a nested holder per group, and for this screen that holder is Constants.PtzCmd. I'm picking that over private static finals in the activity because the PTZ values belong to the device protocol, not to this screen. I'm not using an enum because executePtzCtrl takes an int and the values go straight to the device. Int constants keep the signature and the bytes sent unchanged.

The constant values must be exactly 1 for up, 2 for down, 3 for left, 6 for right, 9 for auto and 0 for stop. Any slip there changes camera behaviour while the code still compiles fine. The fling thresholds and the both-axis logic stay as they are. I'm renaming toggleRotate to toggleFlip in PicMode, and its behaviour stays the same. Other callers of toggleRotate probably don't exist, but I still need to check that before renaming.

A test should confirm that each PtzCmd constant equals its old literal. It should check that flinging in each direction past the thresholds calls executePtzCtrl with that value, and that a fling under the thresholds sends nothing. For the button, it should check that toggling sends the auto value and then the stop value. It should also check that toggleFlip alternates flip between 0 and 1 and leaves getMirrow alone.